Two test classes, CommunityTest and ThemesTest, each carry the same test checking that a download service's worker thread ends when the system destroys the service while the worker is waiting. The code is copied between them, reflection and controller plumbing included. I want one shared place for this check, so both services are verified the same way and any fix to the procedure applies to both.

Right now each test builds its service with Robolectric.buildService, creates it and calls startCommand(0, 1). It reads the private "worker" field by reflection and waits until that thread is TIMED_WAITING. Then it destroys the service, joins the worker for up to 5000 ms and asserts the thread is no longer alive. VideoDownloadService and TheameDownloadService differ only in the class literal. TestHost already holds shared helpers such as waitFor, so I'll move the procedure there as a static method. It takes a Class<? extends Service> and returns whether the worker ended. Each test then becomes a single assertTrue.

Returning a boolean keeps the assertion in the test, where the failure is reported. The helper has to import Service, ServiceController and Field. Both test files can then drop their ServiceController import. CommunityTest also drops Field and assertFalse. ThemesTest may still use Field or assertFalse elsewhere, so that needs a look before touching its imports. The helper assumes every service type declares a Thread field named "worker". A class without one throws NoSuchFieldException, and that is fine for a test.